The input adapters' fromJson methods throw through a shared InputOutputErrors helper. It is imported from different packages (helpers, util, serialization) under different method names. We want every input adapter to fail the same simple way when read, with no such dependency.

Right now ListingFilterInput_InputAdapter.fromJson throws InputOutputErrors.inputInOutputPositionError, passing the reader, its name, customScalarAdapters, its name, and the message "Input type used in output position". The sibling adapters call the same idea under other names: unexpectedInput, inputOutputError, create. They import the helper from helpers, util or serialization. That spread is the problem. The helper adds nothing beyond the message, since input types are never parsed and the arguments are only labels.

I'll replace each call with a plain IllegalStateException carrying the same message and drop the import. Keeping the helper would still mean agreeing on one package and one name, and this code needs neither. I have to do this in every input adapter, including the expression-bodied ones and the MarkNotificationInboxMessageAsRead one, whose call sits below a doc comment. A test should check that fromJson throws IllegalStateException with exactly that message.